The main signed-in shell is hard-wired to the five tab screens (home, feed, messages, directory, hub). It cannot be built or launched unless every one of those screens is present and ready. The shell should stand on its own, with an empty tab registry. Each tab should be wired back in as its screen comes in, so the shell is not blocked on every tab at once.

Right now MainActivity holds a `tabs` map from menu item ids in ResourceIds to factories that call HomeFragment, FeedPagerFragment2, ChatFragment, DirectoryPagerFragment and HubFragment `newInstance()`. That map is the only reason the activity imports those five screen classes across app.home, app.feed3, inbox, directory.ui and telnevio. Around the codebase, fragment factories are being reworked (for example IlloExplainerFragment's `newInstance` becomes `create`). So pinning the shell to each tab's current factory name couples it to screens that are still in flux. I'll keep the map's type, `Int` to `() -> Fragment`, but start it empty, drop the five imports, and document that a tab joins the map when its screen comes in. That keeps one obvious place to register tabs later, rather than deleting the mechanism or adding stub fragments that would need cleaning up afterwards.

The edge case is what tab selection does once a menu id has no entry. I still need to check the code that reads `tabs` and make sure it handles a missing key gracefully rather than force-unwrapping. ResourceIds stays imported because it is probably still used elsewhere in the activity. A test should launch the activity and select each tab id. It should confirm nothing crashes and that no fragment is shown for an unregistered tab.